The street-parking Region model and many other model classes mark their JSON keys with an annotation whose name, `c_2` from package `u5`, is unclear. Readers cannot tell what it does. The keys should be marked with the standard Gson serialized-name annotation so the JSON mapping is obvious, with no change to the wire format.

Today every field of `Region` (`regionName`, `states`, `regionHasNewLocation`, `isDefaultRegion`, `isUserViewed`) carries `@c_2("...")`, imported from `u5`. The name says nothing about its purpose, so anyone reading these models has to guess how the JSON keys are bound. Gson's `SerializedName` is already the obvious fit. I'll switch the import and each annotation and keep every key string exactly as it is, so the serialized shape does not move. The field types, defaults, `@Parcelize` and the `Parcelable` supertype stay untouched.

This is a sweep, not a one-file fix. The same swap goes into the payments, launchdarkly, toll, circles, rewards, vouchers, maintenance, experience, errors and zendesk models. Where a site uses a use-site target such as `@field:` or the named form `value = "url"`, I keep that form. Non-obvious keys like "RefNo" must keep their casing. I'll grep for any leftover `u5.c_2` imports. A test should deserialize a sample `Region` payload and check each of the five keys lands on its property, plus round-trip a couple of the other DTOs.